In SaveActivity, the method that hands a command array to the FFmpeg library is called uploadVideos, and its parameter is just `s`. It does not upload anything; it runs an FFmpeg command. The misleading name makes the save flow hard to follow and easy to misuse. It should be named for what it actually does.

Right now uploadVideos(String[] s) gets the FFmpeg instance via getInstance(this) and calls execute on the array with a response handler whose callbacks only log. Nothing in it touches a network or storage upload, so the name is misleading, and a single-letter parameter says nothing about what the array holds. I'm renaming the method to runFfmpeg and the parameter to command. The body, the logTag and the handler stay as they are, so behaviour doesn't change.

I could split or restructure the method, but a rename fixes the confusion without touching the exception handling or callback logic. The main follow-up is callers: anything in this activity, or elsewhere in the project, that calls uploadVideos has to switch to runFfmpeg. I still need to search for those call sites, including any reflective or XML references, which probably don't exist. A compile check is enough to confirm nothing refers to the old name; no behavioural test needs to change.